In the Facebook registration screen, the callback that handles the response to the profile username and birthday update names its result parameter packId, even though it holds the response status code. That misleads anyone reading or changing the success check. The callback should say plainly that it is checking a status code.

When the register button is pressed with a non-empty nickname and birthday, the activity calls edit_profile_username on DataWebService. It then compares the first callback argument against 200 to decide whether registration succeeded, after which it clears the social-login flags and sets the new-user flag. That argument is called packId, which reads like an identifier of some pack and not like a response code. Someone could easily misread the success branch, or reuse the value wrongly.

I am only renaming the lambda parameter to code and updating the comparison to match. The check against 200 and everything in the success branch stay exactly the same. A lambda parameter name is local, so nothing in DataWebService or its callback interface has to change, and behaviour is unaffected. If there is a test, it should still confirm that a 200 response takes the success path and that any other code does not.